The device storage "has" response reports whether a key exists through a field called `hasKey`. Callers and the response model should use the name `has`, matching how the action is named. Behaviour stays the same: a missing key is still reported as a success with a false value.

DeviceStorageHasUseCase switches to the given dispatcher, which defaults to Dispatchers.IO. It asks deviceStorageRepository.contains for the request key and wraps the result in LocalActionResponse.Success.DeviceStorageHas under the `hasKey` argument. It never returns a failure. I only want to rename that field to `has` so it matches the DeviceStorageHas action name. Since this is a named argument, the field in the response class itself has to be renamed too. That probably lives in another file, and so do any serializers or mappers that turn the response into an outgoing payload. Those still need a look, because the wire key may change with the rename.

I will also update the comment so it says `has = false`, and I will keep the always-succeeds behaviour as it is. Alongside this, the error logging in the get use case is reordered so the message comes first and the exception second, matching the Logger.e signature. A test should check two things: a present key gives `has = true`, and an absent key gives `has = false`, with the request echoed back on a Success response.